When the video splash screen is shown with no next screen, a key press should return to whatever screen was showing before it. If the program sets the splash as current a second time while it is already showing, dismissing it does not go back to the earlier screen. It should return there in that case too.

Right now showNotify reads display.getCurrent() into previousDisplayable every time the canvas is notified. The comment there already admits that the canvas may be the current screen by then. If the program calls setCurrent on the splash again while it is up, the next showNotify records the splash itself as the previous screen. Dismissing it then goes back to the splash instead of the earlier list. My fix is to capture previousDisplayable in the constructor as well, so there is a value from the moment the splash is made. In showNotify I overwrite it only when getCurrent() is not this. I am keeping the read in showNotify rather than relying only on the constructor, because the splash may be made long before it is shown. A later, real previous screen should still win.

The lastToggleTime token update stays as it is. A test should start a MIDlet whose list is current and build the splash with a zero timeout. It should set the splash current twice, waiting between the calls, and let serial calls drain. Then it presses KEY_NUM5 and asserts that the display returns to the same earlier Displayable.